The action mode code relies on its own menu class, callback interface and inflater, which duplicate what AppCompat already offers. Callers that build a menu with AppCompat cannot pass it straight to action mode callbacks. Action modes should use AppCompat's menu types directly, so this parallel menu code no longer has to be maintained.

Today ActionModeCallback.onCreateActionMode takes a ModeMenu. ActionModeBase.getMenu returns a ModeMenu, and ToolbarActionMode implements MenuCallback and inflates through ModeMenuInflater. All of this tracks AppCompat's MenuBuilder, MenuBuilder.Callback and SupportMenuInflater closely. So I am switching the callback signature to MenuBuilder rather than keeping a wrapper or adapter, which would only keep the duplicate type alive. onPrepareActionMode stays on plain Menu as before, and the interface's Javadoc about creation getting the mode menu still holds.

Every implementer of ActionModeCallback has to update the onCreateActionMode signature, since this is a source-breaking change. I still need to check the other implementations elsewhere in the project. ToolbarActionMode's onMenuItemSelected and onMenuModeChange move to the MenuBuilder.Callback types. The test should build a real MenuBuilder, set the mode as its callback, and confirm that item selection still reaches onActionItemClicked and that a menu mode change still triggers re-preparation.